The live chat web view approves every camera, microphone or other media request from the page on its own, without asking the user. The user should see which site is asking for which resources, and choose to allow or refuse, before anything is granted.

Right now `onPermissionRequest` in `LiveChatChromeClient` calls `request.grant(request.resources)` directly. Whatever the page asks for is handed over at once, and the user gets no say. I want a plain confirmation step. I'll use an `AlertDialog` built on the hosting `LiveChatActivity` because it needs no new layout or resources. The message puts `request.origin` together with the joined `request.resources`, so the user knows who is asking and for what. OK grants exactly the requested resources, and Cancel calls `request.deny()`.

The case I must not miss is the user dismissing the dialog with back or by tapping outside it. If that leaves the request unresolved, the page could wait forever, so an `OnCancelListener` also denies. The message is plain English built in code, which is acceptable for now. A test should check that the request is granted only after OK, and that both Cancel and dismissal end in a deny.